The JSON and cursor reading helpers in AppUtils have names that do not say how they behave. getJsonInt and getJsonString read like strict getters, while callers such as the ad service config loader use them for fields that may be missing. getJsonText also hides that it decodes the value. We want helper names that match the familiar JSONObject opt* style and name any decoding, used the same way by every model that parses server JSON. That makes parsing code easier to read and review. Parsed values must stay the same.

In load_fromJSON the ad service info fills every field from the JSON object through AppUtils.getJsonInt and getJsonString. That covers provider, type, display time, size type and dimensions, unit and app ids, the display and cache caps, priority, the backup flag, update time, tmpl and ec. Two fields are adjusted after reading. A max_cache_cnt of zero becomes 1 and negative values stay as they are. bakcup_only is true only when bak is exactly 1. The helpers probably return a default when a key is missing, as JSONObject's opt methods do, but their names suggest a strict get. I still need to confirm that in AppUtils before renaming anything.

I am renaming the helpers across the project and moving every caller at once. In this file getJsonInt becomes optInt and getJsonString becomes optString. Elsewhere getJsonLong becomes optLong, getJsonText becomes optBase64String, decodeString becomes base64Decode, and the cursor helpers become getIntColumn and getStringColumn. I could keep the old names as deprecated wrappers, but then two names would exist for one behaviour, and that split is the problem I am fixing. I could also call j_obj.optInt directly. I am not doing that because the helpers may handle a null object or a JSONException in their own way, and I need to check that before treating them as the same. This must stay a pure rename: the helper bodies keep their logic and only the names move. Every caller in the project also has to compile against the new names, including files I am not editing directly.

Here the key strings, the zero-to-one rule for m_cc and the bak==1 rule all stay as they are, and so does the exclusion-list parsing that follows. A test should load a complete object and check every field. It should then load an object with keys missing and check the defaults. It should also check that m_cc 0 gives 1, that m_cc -1 stays -1, and that bak 2 gives false.